View lookups across the app still wrap every findViewById call in an explicit cast, for example to TextView or ImageView. This clutters the code and leaves lint-style warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour on screen should stay exactly as it is.

In setOriginalCommet, the username, date and post text views and the two ImageViews for avatar and post image are all fetched with findViewById and then cast explicitly. The other adapters and fragments follow the same pattern. With current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise and draw redundant-cast warnings. Some spots, like gamerVirtualPointsTextView in the rankings adapter, already skip the cast, so the code is inconsistent.

I drop the casts only and leave the variable types and IDs alone. Type inference then gives the same View subclass. A wrong layout type would still fail at runtime with the same ClassCastException on the same line, because the compiler inserts the cast, so that edge case is no worse. This needs a compile SDK with the generic signature, which I should confirm in the build configuration. I apply the same cleanup in the view holders and fragments that use this pattern. No new test is needed beyond the existing screens inflating and binding as before.